Checking whether a file path is being written can fail or give a wrong answer when another download thread locks or unlocks a path at the same moment. The check should be reliable under concurrent use. The comment describing when paths enter the locked list is also inaccurate and needs correcting.

Right now `isLocked` walks `mLockedFileList`, a plain `ArrayList`, with a for-each loop and no synchronization. Other threads add paths to that list, and probably remove them too. If a change lands mid-iteration, the loop can throw `ConcurrentModificationException`. Even without that, the reading thread may not see the latest contents. The method that calls `mLockedFileList.add(filePath)` is probably already `synchronized` on this instance, but I need to confirm that, along with the removal path, so all three accesses share one monitor. Also, the field comment says a path is added before its file is opened. It is actually added once the file is opened, so I'll correct that wording.

I could swap in `CopyOnWriteArrayList` or `Collections.synchronizedList`. But a synchronized list still needs manual locking to iterate, so making `isLocked` `synchronized` is the smallest change that fits the rest of the class. Its result is still only a snapshot, so callers that check and then lock can race. I'm not changing that here. A test should run many threads locking, unlocking and querying paths at once, and assert that no exception occurs and that `isLocked` returns true exactly while a path is held.